FxUtils has gathered a pile of alias methods that only forward to one real implementation. Examples are createColumn versus createPropertyColumn, createRowNumberColumn, newIndexColumn, makeCopyable, decorate, showInStack, chooseDirectory and parseIntField. Callers use them at random, so the same operation looks different from one table or dialog to the next, and readers have to trace each alias to find what it does. I want every screen, including the batch link search box, to call each FX helper by one canonical name, and the redundant aliases gone from FxUtils.

Today FxUtils has a single real implementation for each helper: createPropertyColumn, createIndexColumn, addCopyAction, bringToFront, chooseFolder, chooseFile, createFileChooser and parseClampedInt. Around them sit thin wrappers that add nothing. The batch link search box builds all of its tables through the two-argument createColumn(title, property), which just returns createPropertyColumn(title, property). That covers the web link and count table, the downloading table with file name, size, progress, transfer rate and time left, the second download table with URL, file name, size and progress, and the failed-links table bound to "link". Other screens do the same, mixing createColumn, createRowNumberColumn, makeCopyable, showInStack and chooseDirectory.

The cleanup is to point every caller at the canonical name and then delete the aliases. I could instead mark the aliases deprecated and leave them for a while. But they are internal, public only in form, and keeping them alive just lets the drift come back. Deleting them means the compiler finds any caller I missed. That matters because other files beyond the ones I've checked probably still use some aliases and need a pass. The overload createColumn(TableView, String) also has to go. It shares a name with the property version but builds an index column, which is exactly the kind of confusion this cleanup removes.

Behaviour should not change at all. Each wrapper passes its arguments straight through, so the generic type parameters still come from the assignment target. The Long size columns keep their FileSizeCell factory, the String columns keep their default cells, and the min and pref widths stay as they are. The one place to look closely is where a wrapper's signature differs slightly from its target, such as the index-column variants returning TableColumn<S, V> versus TableColumn<S, ?>. Callers assigning to a wildcard type, as in WFTableInitializer's "#" column, still compile. Any caller that relied on a concrete V from createRowNumberColumn needs a look.

There is nothing new to test. The check is that the project compiles once the aliases are removed, and that the existing table-building code still produces the same column titles and property bindings. A small test could build one of these tables and confirm that each column's cell value factory is a PropertyValueFactory for the expected property name, for example "downloadLink", "fileName", "size" and "link".